The disconnect continuity service keeps registered callbacks in a map keyed by "callingUid:clientKey". Registrations, binder deaths and disconnect requests arrive on different threads and touch this map at the same time, and the map is not built for that. There are also two lifecycle faults. When a caller registers again with the same uid and key, the replaced callback stays linked for death notifications. If that old binder later dies, it deletes the newer, live registration. A disconnect call can also fail if the entry disappears between checking for it and using it. Registrations should stay correct under concurrency and re-registration.

Today mCallBackInfoMap is a plain HashMap, read and written from binder threads and from binderDied callbacks with no locking. The register path puts a new CallbackInfo under the key and drops whatever was there, but the old CallbackInfo is still a death recipient. When its binder dies, binderDied calls remove(key) without checking what the key now maps to. That throws away the replacement registration and releases the disconnect operation for it, and then the module-use bookkeeping runs as if the last registration were gone. In disconnectAllDevices, containsKey followed by get(mKey).callback is a check-then-act: a concurrent binderDied between the two calls gives a NullPointerException.

I am switching the map to ConcurrentHashMap rather than wrapping every access in synchronized. The operations I need are single-key and atomic there. binderDied uses the two-argument remove(key, this), so a stale recipient removes nothing and returns early, before releaseDisconnectOperation and the module-use update run. On registration I take the return value of put and call unlinkFromDeath on the previous CallbackInfo, so the old binder stops delivering death notices at all. The conditional remove still covers a death that is already in flight. In disconnectAllDevices I read the entry once with get and use that local value for both the null check and the callback.

One thing remains. setModuleUse(mCallBackInfoMap.isEmpty()) after the put and the emptiness check in binderDied are still separate steps, so they can interleave. That needs a look but is outside this fix. Tests should cover these cases:
- Re-registering the same uid and key, then killing the first binder, leaves the second registration in place and still usable for disconnect.
- Killing the current binder removes its registration and releases the operation.
- An unregistered key returns 1 from disconnectAllDevices rather than crashing.